The smart-position code uses names that no longer say what the fields hold. On the timer objects, the flag read from the saved "confirm_start" entry has a different name in code, and the field reset to "now" on restore or restart reads like a fixed start time when it is probably a running reference point. Names across the position API should be brought in line so the timing logic reads truthfully, with no change in behaviour.

Today SmartPositionManager drives its SmartPositionTimer instances (gpsSearch, movingNet) through fields named confirming and startTime. When state is restored, confirming is loaded from the persisted key "confirm_start". startTime is set to Clock.monotonicMillis() while the totals are kept, because old monotonic stamps cannot be compared across runs. The movingNet restart does the same and zeroes totalTime and confirmedTime. Setting startTime to "now" mid-life suggests it is really the point the next updateTimers call measures from, so calling it a start time misleads. I plan to rename startTime to lastUpdate and confirming to confirmStart, which matches the stored key.

I am choosing a plain rename over adding wrappers or changing how updateTimers accumulates time. The aim is clearer names with the same behaviour. Every assignment keeps its value and its order. In the GPS-state branch, updateTimers still runs before and after confirmStart is cleared, and the confirmedTime >= confirmedLimit check still follows. Persisted keys stay "total", "confirmed" and "confirm_start", so saved state from earlier runs still loads.

The timer class and every other reader of these fields need the same rename. I still need to look for them. ServiceHandler is moving to the renamed API at the same time: SmartPositionListener with onLocation and onSourceLocation, locationCache.current, notifyLocation, prefs and prefsEditor, restart, and activeTime.getTotal. Tests should pin down that restoring a saved search keeps its totals and confirm flag and restarts timing from now. They should also confirm that entering GPS_SEARCH_ACTIVE and returning to GPS still sets the flag and starts a new search at the confirmed limit.